The Wi-Fi and mobile connectivity checks in NetworkUtils each store their result in a boxed Boolean temporary and then return it. That is needless boxing and clutter. The helpers should return the same answers in a simpler, cleaner way, so the class is easier to read.

Both checkState_23_WIFI and the mobile check work the same way. They get the ConnectivityManager, get the NetworkInfo for the network type, compute a primitive boolean, store it in a local of the wrapper type Boolean, and return that local from a method declared as boolean. The value is boxed and then unboxed for no reason, and the temporary adds nothing. The answer itself does not change: the Wi-Fi check is mWifi.isConnected(), and the mobile check is mMobile != null && mMobile.isConnected().

I will return each expression directly. I am not changing to a primitive local instead, because that would keep the extra line. The mobile check keeps its null guard and the comment about devices without mobile data, so a missing mobile network still gives false. The Wi-Fi path still has no null guard, and this cleanup leaves that as it is. Callers need nothing new. A test should confirm both methods still report connected and disconnected states, and that mobile returns false when getNetworkInfo returns null.